Downloads started through S3Utils and S3Downloader sometimes never tell the caller how they ended. The caller learns the outcome only through its TransferListener. A transfer that completes or fails very quickly can slip by unreported, so a progress dialog may stay open or a callback never fires. Every download should report all its state changes, including the first ones, to the listener the caller supplies.

Today both download paths in S3Utils start a thread that calls transferUtility.download(s3Path, file) and gets back a TransferObserver. The thread then logs the local and S3 paths, and only after that calls setTransferListener on the observer. The transfer is probably already running once download returns, so any state change that happens before the listener is attached, such as a quick COMPLETED or an immediate FAILED, can be lost. The comment above the first thread says the outcome reaches the caller only through transferListener, so a lost event leaves the caller waiting with no error. S3Downloader has the same shape: it calls download and then chains setTransferListener, and it dismisses its ProgressDialog only from that listener.

Moving setTransferListener to just after download would shrink the gap but not close it. Instead I'll use the download overload that takes the listener as a third argument, which should register it when the transfer is created. After that, TransferObserver is unused in this file, so its import goes, and S3Downloader gets the same treatment. A test should use a transfer that finishes or fails almost at once and check that the listener still gets the final state, and in S3Downloader that the dialog is dismissed on COMPLETED.